SendState keeps the listeners of each field in its own map of ListenerSupport by parameter id. It creates an entry on the first listener, drops it when the last one goes, and looks it up to fire changes. PresetData, KnobStyleValues, ComparatorAssert, SelectionState and probably other classes carry the same block word for word. This duplicated bookkeeping should live in one shared place so that every copy behaves the same and a fix only has to be made once.

Today SendState holds a HashMap<Integer, ListenerSupport>. addListener creates a support on first use. removeListener removes the listener and drops the map entry once getListenerCount reaches zero. fireChanged calls fireValueChanged(id, newValue, oldValue) only when a support exists. The same three methods appear almost verbatim in PresetData, KnobStyleValues, ComparatorAssert and SelectionState. I am pulling them into a small SettingListeners class with add, remove and fire. Its key is Object rather than Integer, so classes that key settings by name can use it too. fire takes the setting key and the reported property separately, because some callers pass the source rather than the id as the property. Here both are the id, so fire(id, id, newValue, oldValue) keeps today's behaviour. I prefer a helper object over a shared base class because these classes already extend different parents: AtomInstance, DataObject, AbstractNamedStyle and SettingsTarget.

Edge cases must stay as they are. Removing from an unknown id is a no-op. Firing with no listeners does nothing. An empty support is removed so that it can be recreated later. Boxed int keys in an Object map still compare by equals, so lookups keep working. The new add asserts a non-null listener, which the old code did not. A test should pin down add, fire, remove and re-add on one id, and check that a fire on one id does not reach listeners of another.